The dialog view-binding classes in the `viewbinding` package, starting with `WriteArticleDialogBinding` for `dialog_select_write_article.xml`, are not standard AndroidX view bindings. They implement an unclear interface, `s4.b_2`, and use an unclear helper, `s4.c_2.a`, for lookups. Nullability is marked with `g.n0_2` and `g.p0_2`, and ids are read from `R.IdResources`.

Code that expects a real `ViewBinding` cannot accept these classes. Lint and Kotlin also cannot see their nullability. All of these classes should become ordinary AndroidX view bindings with standard nullability annotations and normal `R.id` lookups. Their behaviour must stay the same.

Right now `WriteArticleDialogBinding` implements `b_2` from `s4`. Every field, constructor parameter and return value carries `@g.n0_2`, and the `parent` argument of the three-argument `inflate` carries `@g.p0_2`. `bind` walks a labelled `missingId` block. It sets `id` from `R.IdResources.close_tv`, `ll_popup`, `mine_line`, `write_pic` and `write_video` in turn, and fetches each view with `c_2.a(rootView, id)`. It breaks out on the first null, and `containerLayout` is just `rootView` cast to `RelativeLayout`.

What these names mean is unclear. From how they are used, `g.n0_2` acts as a non-null marker, `g.p0_2` as a nullable marker, `b_2` as the binding contract with `getRoot`, and `c_2.a` as a child-view lookup. Because the class depends on them instead of the real AndroidX types, it cannot be passed where a `ViewBinding` is expected. Tools also cannot read its nullability. `R.IdResources` is not the usual nested class for ids; the resource compiler normally produces `R.id`. I still need to check that the `R` in `com.mirorex.jalsaren.base` actually has `R.id` with these names.

I could keep the unclear types and add adapters, but that only layers more code over the problem. It is cleaner to depend directly on `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull` and `Nullable`. The only swap that carries any risk is `c_2.a` to `ViewBindings.findChildViewById`. I believe both return the matching child or null, but I will look at `c_2.a` before relying on that.

Behaviour must not move. The views are checked in the same order, and only the first missing id is reported. The `rootView` cast to `RelativeLayout` still throws `ClassCastException` if the root is something else. `inflate` still inflates with attach false and adds to the parent afterwards, so a null parent with `attachToParent` true still fails there, as the comment says. `getRoot` keeps returning `rootLayout`, and `containerLayout` remains the same object. The fields named `writePicTv` and `writeVideoTv` keep mapping to the ids `write_pic` and `write_video`. The new annotation imports land above the android imports, which compiles fine.

The same treatment applies to the sibling bindings, `SelectPicDialogBinding`, `AlertDialog2Binding` and `AlertDialogBinding`, plus any other class in `viewbinding` that still uses `s4`, `g.n0_2`, `g.p0_2` or `R.IdResources`. The module's build probably needs `androidx.viewbinding` and `androidx.annotation` on its classpath, and I need to confirm that. Callers that refer to `b_2` as a type should switch to `ViewBinding`.

A test should inflate `dialog_select_write_article` through `inflate(inflater)` and through the three-argument form with a real parent. It should assert that every field is non-null, that `getRoot()` is the same instance as `containerLayout`, and that the result is a `ViewBinding`. It should also call `bind` on a layout missing one of the required ids and check that the failure names that id. Finally, when two ids are missing, it should check that the earlier one in the order wins.